The skill code is very hard to follow because skill instances reuse fields named after a list widget. In SkillSystem, damage lives in `top`, area of effect in `height`, cost in `width`, skill level in `columns`, start delay in `last`, lifetime in `first`, launch point in `scrollX`/`scrollY`, travel direction in `spacing`, and per-target hit bookkeeping in `items`/`selected`. The skill table's base values carry layout names too (`baseTop`, `baseWidth`, `baseHeight`, `effect`). Every field should say what it means in skill terms. Gameplay must stay exactly the same: damage, cost, range, timing, movement and hit limits all unchanged.

Today a skill instance is a ListView. It holds its combat state in fields whose names come from list layout. applyStats scales the skill's base values by `columns - 1` and writes the results into `top`, `height` and `width`. Further down, `top` is added to magicAttack when a monster or the player takes damage, and `height` is the radius passed to buildTargets and ImageUtil.isInside. So `top` is damage, `height` is range, `width` is cost and `columns` is the skill level. Only by tracing the code can you learn that, and that is the real problem.

The rest of the mapping follows from how the fields are used. `last` is counted down in the update loop before a projectile may start animating, so it is a start delay. `visible3` lets a projectile start without waiting for the owner's cast frame (isLastFrameIn(2)), so it means "skips the cue". `first` counts down and then clears `initialized`, so it is a lifetime. `scrollX`/`scrollY` are set with the spawn position and later measured against, so they are the origin. `spacing` picks the direction a projectile moves in for behaviors 7 and 9, so it is a heading. `items` holds pairs of hit type and count, and `selected` counts hits on the player. `rows` is decremented in GameScreen as a cooldown, and the HUD reads it to grey out a skill slot. I rename each of these for its meaning: damage, range, cost, skillLevel, startDelay, skipsCue, lifetime, originX/originY plus setOrigin, heading, hitCounts, playerHits and cooldown.

The base fields on ActorState get the same treatment: baseDamage, baseCost, baseRange, statusEffect, and requiredLevel in place of `priority`. Separately, Animation.getCellRect returns the attack box and getSourceRect the body box, so they become getAttackRect and getBodyRect. I also want PlayerCharacter's `level2`, `rank` and `rankBonus` to become playerLevel, skillPoints and skillPointBonus.

I could introduce a separate Skill subclass or a stats holder instead of renaming. But ListView is created in many places and stored in `player.skills`, and the goal here is readability without changing behavior. A pure rename keeps every formula, constant and branch exactly as it is. The constructor parameters get readable names too.

Defaults have to be preserved with care. `lifetime` and `startDelay` keep -1, `skipsCue` keeps true, `skillLevel` keeps 1, `playerHits` keeps 0 and `hitCounts` keeps null. This matters because of several checks: `startDelay == 0` starts animating, `lifetime == 0` deactivates the projectile, and isHitAllowed lazily creates the vector when it is null. Behavior 3 explicitly sets `skipsCue = false` for copy 0, and the meaning has to survive the rename. Spawned copies must still copy skillLevel and owner before applyStats runs. Beyond this file, every reference needs updating: GameScreen's cooldown tick and HUD, SkillTable.describeSkill and the learn check, and the doc comment on SkillTable. Some callers are probably in files I haven't opened yet, so I will let the compiler find any stragglers.

Testing should check that nothing changed. For a given skill and level, the computed damage, range and cost should match the old formulas; for example, range is base plus a fifth per extra level. Behavior 3 copies should still start at delays 0/10/15/20, and behavior 14 should still last 200 ticks. Hit limiting through hitCounts and playerHits should behave the same. The skill description text should show the same numbers, and cooldowns should grey out HUD slots just as before.